The Wi-Fi stop-and-restart test in DownloadActivityTest is unreliable. While it waits for the second row's download to stop, the "stop" state can go by unseen, because the row restarts straight away. The test should confirm that the stop really happened, with the file left partial, before it checks the restart.

After Wi-Fi comes up and the row button is clicked, the test calls waitFor("stop") until DownloadAdapter.download_flag goes false. It then asserts that the file is shorter than b.third. My guess is that waitFor pumps the main looper while polling. If so, the looper delivers the stop message posted by the worker, and that handler restarts the row. The flag can then be true again, or the file can be complete, by the time the length is checked. The stopped state is either missed or measured after it has already ended.

The worker stops on its own thread, so I can poll the flag with Thread.sleep and leave the main looper alone. I'll cap the wait at 4000 iterations of 5 ms so a hang can't stall the run. Because the loop can simply run out, I then assert in one check that the flag is false and the file is still shorter than b.third. That pins down both that the stop happened and that the file is partial. The existing waitFor("restart to the end") then pumps the looper, lets the stop message restart the row, and confirms the full file, and the assertEquals after it checks its md5.